The shared click listener class CartActionClickListener2 is badly named. Its name ties it to the cart and has a meaningless "2", but the help screen, the chef homepage and complaints use it too. Rename it so its name describes what it does and readers aren't misled.

Today one View.OnClickListener class, CartActionClickListener2, takes a caseIndex, an owner and a payload. Its onClick switches on caseIndex, and each branch casts owner and payload to the types it expects, so a wrong pair throws ClassCastException. Callers are spread around the app: CartAdapter uses case 0 for removing a product, ComplaintSuccessViewHolder case 1, HelpFragment case 2, and the chef homepage adapter case 5 for the carousel's "see all". The name suggests a cart-only class, and the trailing 2 says nothing. I'm renaming it to CaseDispatchingClickListener, which states what it actually does: dispatch by case index.

This is a pure rename, so behavior, case numbers and argument order stay the same at every call site. I also considered splitting it into one listener per feature, but that is a larger refactor with real risk, and it isn't what's being asked. I'll keep the class in the cart.adapter package. I'll update the imports and calls in the homepage adapter, HelpFragment, CartAdapter and the complaint view holder, plus the KDoc in CartLayoutViewHolder that names the class. A compile check across modules will confirm nothing still references the old name. No behavioral test is needed beyond the existing ones still passing.